The interface that filters list-label text as it is built has method names that say nothing about their roles: skip, isMatch and peekAt. The names should say what each call does, so implementers such as the delimiter filter inside FieldRef read correctly and are harder to misuse.

The interface currently carries a doc comment that only says peekAt returns an int while isMatch tests a char. That says nothing about the real contract. The scanner is called while a list label is built. One call reports the output length after each number is appended. One decides whether a literal character of the number format is kept. One gives the length the finished output is cut to. I am renaming the three methods to onTextAppended, shouldKeep and adjustLength, and rewriting the comment to spell out those roles. Renaming is better than adding comments on top of the misleading names.

In FieldRef, DelimiterFilter's overrides are renamed to match. Their bodies stay as they are: the append hook does nothing, shouldKeep returns isDelimiterChar(ch), and adjustLength returns its argument unchanged, so the output is never cut. Every other implementer and every call site in the label builder has to be renamed together with these, or the build breaks. The existing list-label tests should pass unchanged, because the behaviour should not move.